On the home screen, a failed order request leaves the progress indicator spinning. A failed load-more also advances the page counter, so the next attempt skips a page. The chart totals reflect only the latest page instead of every order loaded so far.

In the order request's onError, the code logs, finishes the refresh and resets the no-more-data state. It never calls hideProgress, so the spinner stays up. mCurrentPage was probably incremented before the request, so a failure leaves it one ahead. I roll it back only when currentPage > 0 and mCurrentPage still equals currentPage. That keeps a failed first page from going negative and avoids clobbering the counter if a newer request has since changed it. A test should fail a load-more and check that the next request asks for the same page again and the progress is hidden.

renderChart sums totals over data.getList(), which is only the page just received. I switch it to mDataList, which probably holds every order loaded. I still need to confirm mDataList is updated before renderChart runs, or the totals will lag by one page.